The chart collaborators, among them the top bar settings panel, still hold charts through the generic GraphContext type, so they cannot reach chart-specific behaviour without casting. Chart collaborators should take the concrete chart panel type directly, keeping the top bar's behaviour unchanged.

TopBarState stores its parent as a GraphContext field and takes one in its constructor. With a parent it reads and writes that graph's own settings, and without one it uses the global preferences. BaseChartPanel is becoming a subclass of GraphContext and is taking on the chart-facing operations, such as access to the drawing area and redraw requests. Several collaborators, including GraphToolBar, StockMapper, DurationInputPopup, IndicatorMenuItem and GraphContextMenu, are moving to BaseChartPanel at the same time. So TopBarState should switch its field and constructor parameter to BaseChartPanel rather than casting a GraphContext wherever it needs chart methods.

The narrower type means callers must now pass a BaseChartPanel. Every place that constructs TopBarState still needs checking for that. A null parent still has to mean "edit preferences", and nothing here alters that branch. The calls TopBarState makes on parent must still resolve on BaseChartPanel, which they probably do through inheritance. A test should build the panel with a chart parent and with null, and check that settings are read from and written to the right place.